Callers across the app choose the dialog type for StandardDialogA and StandardDialogCalculator by passing bare numbers like 10 and 11. Nobody reading a call can tell whether it opens an OK dialog or a Yes/No dialog, and a wrong number is easy to miss. Each call should say which type it wants by name.

Right now AccountDetailsTabs opens its "cannot delete" message with StandardDialogA and the literal 10. Its delete confirmation uses 11 and overrides clickedYes to call deleteRecord. The same pattern runs through AccountingSetup, JournalNew, AccountNew, BankAccountNew, AccountOrderList, TransactionDetails and AccountDetails. The numbers carry meaning only by convention. From the call sites, 10 is a plain OK message and 11 is a Yes/No question. I want named constants on the dialog classes, dlgTypeOk and dlgTypeYesNo, and every caller should refer to those. StandardDialogCalculator gets a matching dlgTypeYesNo. An enum would be stricter, but it would change the constructor signatures and every subclass. Constants keep the int parameter and the existing behaviour.

The constants must have the same values the code relies on today, 10 and 11, or the dialogs will change how they behave. I will check each class's constructor to confirm how it reads the type. I also need to search the rest of the project for any remaining bare 10 or 11 passed to these constructors. A test should confirm that the constants equal the old literals and that each dialog type still shows the same buttons.